Tapping the go button on the coach plan screen posts the plan even when no start or end date has been chosen. The placeholder labels get sent as date1. The user should be told to pick the missing date, and nothing should be posted until both dates are set.

Right now GoBtn reads the text of tv_startTime and tv_endTime straight into an arrayListOf and uses that list's toString(), "[<start>, <end>]", as date1. Nothing is checked. If the user never opens a date picker, the TextViews still hold their placeholders "开始日期" and "结束日期", and those words go to the server as if they were dates. I'll compare each field's text with its placeholder at the top of GoBtn. If it still matches, I show a toast through ToastUilts.showToastString02 ("请选择开始日期！" or "请选择结束日期！") and return before the body is built.

The start date is checked first, so the start toast is the one that shows when both are missing. Matching the literal placeholder is a little fragile. If the layout's default text changes, or the strings move into resources, the check quietly stops working, so it's probably worth confirming that the layout uses exactly these strings. The doc comment needs updating to say that the dates are checked, with no trimming still. A test should cover three cases: no post with either placeholder, the right toast each time, and a normal post once both dates are picked.